Several names in the game's startup and menu code say something other than what the code does. The factory that builds the default menu is named as if it makes a sprite, and the platform calls for loading texts and fetching the canvas are misleadingly named. They should read for what they do, so the lifecycle code is easier to follow and maintain.

In GameMidlet's init path, Platform.start() only calls getString(0), so it actually triggers loading of the text table. In the frame loop, Platform.getScreen() returns the MainCanvas whose onFrame receives lastFrameTime(). The overridable factory createSprite() returns a new Menu. All three names hide what they do. I'll rename them to loadTexts, getCanvas and createMenu, matching what each call does. Behaviour stays the same: init order (timing reset, text load, onLifecycle(2), initDone), the skipTiming check and the frame averaging over eight slots are all untouched.

The renames have to land across files in one step. Platform declares the two static methods, and DCNavy overrides the factory as a final method, so it has to switch to createMenu too. Otherwise it stops overriding and the build or dispatch changes without anyone noticing. Any other subclasses or callers of the old names probably need a look. A test should confirm that the subclass's createMenu is the one that gets called and that startup still loads string 0 before onLifecycle(2).